The sink operation that receives an array of int pairs, sent when a commit arrives without a preceding begin, is called `writeTiles`. The name says nothing about what it does. It should be named for its role as the companion of `commitChanges`, so readers and implementers of sinks can tell what it means.

Today `DeferredDrawer.commitChanges` forwards `commitChanges` to its target only after a forwarded begin call. Otherwise, when `enabled` is set, it calls `target.writeTiles(pairs)`, and its own `writeTiles` passes straight through under the same check. So this operation is really the empty-commit form of a commit, not a tile write. I'll rename it `commitEmpty` and rename the parameter from `tiles` to `pairs` to match `commitChanges`. I'll also fix the javadoc that names the fallback. The logic stays as it is: the `enabled` checks and the reset of `pendingMode` to 0 do not change.

Because this is a rename on a shared `Sink` method, every implementer and caller has to move at once. That covers `NoOpListener`, `SnapshotWriter`, `IntPairArrayCodec.apply` and the sink inside `OpChannel`, and probably other sinks I still need to grep for. While I'm there, I'll also rename `select(int tabIndex)` to `index`. Any test should pin down that a commit without a begin reaches `commitEmpty` only when `enabled` is set, and that a codec round trip still dispatches to it.